When the main screen is opened without an app loaded, for example after the process is restored or when it is launched from elsewhere than the loader, it should hand off to the loader cleanly. Today it can crash on that path instead. Related rough edges in the menu screens should also go: a missing start module, repeated notification modules after recreation, and back presses with only the placeholder showing.

In the base onCreate I take the helper from the application and then read designHelper, currentNavMode, the window background and the saved deep_modules before the check that sends the user to the loader. That check starts the loader and calls finish(), but onCreate keeps going. The code after it reads the module helper and more. When no app is loaded, those reads run against state that probably is not there. The fix is to return right after finish() and to move the design and saved-state setup below the check, so nothing design-related runs on the redirect path. finish() alone cannot stop the subclasses either, because they continue after super.onCreate. So the grid and sliding menu classes need an isFinishing() early return.

While I am here I will close related crashes. helper.getStart() may be null, so I guard it before reading its type. The sliding menu also guards a null Module from getModuleForTypeID. The grid's notification loop should run only when savedInstanceState is null, because the recreated back stack already holds those fragments. Back handling should also apply at a count of zero, the placeholder case, and then finish(). Tests should pin down the redirect without a crash, no duplicate fragments after rotation, and back leaving the activity from the empty state.